The diagnostics screen code is full of magic values. API levels are compared against bare integers like 9 and 8. The data-roaming intent action is a hand-typed string. The accumulator in the application-errors and dev-log updaters is called `cc`, which says nothing about what it holds. Anyone reading or maintaining this activity has to decode these by memory, and a typo in a literal string would fail silently. We want this activity to read clearly and lean on platform-defined names, with behaviour exactly unchanged. This is part of a wider cleanup of literals across the Android client.

The app-settings helper picks its intent by comparing `Build.VERSION.SDK_INT` against the raw numbers 9 and 8. The comments say "2.3 and above", but the numbers alone carry no meaning. `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` are the platform names for those levels, so I'll compare against them. The comparison operators stay exactly as they are: `>=` for the first branch and `==` for the "pkg" case. That keeps the same devices on the same branch. Levels below 8 still fall through to "com.android.settings.ApplicationPkgName".

The roaming shortcut builds its intent from the literal "android.settings.DATA_ROAMING_SETTINGS". `Settings.ACTION_DATA_ROAMING_SETTINGS` is the framework constant for that action, so I'll use it. A misspelled string would compile fine and only fail at runtime, and even then only inside the catch that swallows `ActivityNotFoundException`. I need to check that `android.provider.Settings` is imported, not just referenced fully-qualified as it is in the settings helper. If the import is missing, I'll add it. The explicit component "com.android.phone.Settings" is left alone.

In `updateApplicationErrors` and the dev-log updater, `cc` is a local string that collects messages before being assigned to `application.message` or `devlog.message`. I'll rename it to `text` in both methods. It is a pure local rename: the concatenation, the "(No errors)" fallback, the `empty_parenthesis` fallback and the status logic all stay the same. I'll keep the string concatenation rather than switching to a `StringBuilder`. That would be a behaviour-neutral improvement, but it widens the scope of what should be a mechanical cleanup.

The other files in this sweep follow the same idea, replacing literals such as the progress maximum, the intent extra keys and a log level with named constants. Nothing here depends on them. Nothing observable should change, so a test is mostly a regression check. On an API 9+ device, the app-settings intent should carry `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI. On an API 8 device or emulator, the extra key should be "pkg". The roaming intent's action should equal the old string. With no errors or no logs, the diagnostics groups should still show their placeholder text.